The height setters in ViewBinder name their parameter with a misspelling, "heghtInPx". It appears in the public method signatures and reaches IDE hints and generated docs. I want it spelled "heightInPx" everywhere it occurs. Behaviour must stay exactly the same, and callers should need no changes.

ViewBinder has two height overloads. The one-argument version forwards to height(-1, value). The two-argument version resolves the view and, if it is found, does one of two things. If the view already has layout params, it sets their height, calls requestLayout and logs "setHeight %s - inline". If not, it registers a global layout listener that sets the height later and logs "setHeight %s - onGlobalLayout". The misspelled name heghtInPx is used throughout. It is the parameter of both methods, the final variable captured by the listener's anonymous class, and the argument to both log calls. I rename it in every one of those places, including the capture inside the listener, because missing one would not compile.

Java parameter names are not part of the call signature, so callers need no changes, and overload resolution stays the same. Anything that refers to the old name in Javadoc or comments elsewhere probably needs the same fix, and I will search for it. No new test is needed, since nothing behaves differently. Existing tests that cover the inline and deferred height paths should still pass unchanged.